On the legacy institution info edit form (InstitutionInfoEditActivity), tapping the certificate photo, the logo, the project, the institution type, the address, or the empty form area does nothing. Users cannot pick these values or attach a certificate, so the form cannot be completed. Those taps should open their pickers as they are meant to.

After the view lookups in the activity's setup, the code looks up introEdit, adminMobileEdit and codeEdit and then goes straight to fetching the existing record in edit mode. It never attaches click listeners to certificateImage, logoImage, projectText, typeText, addressText or the form container. The handler methods OnAddZJClick, OnAddImgClick, OnCateClick, OnJiGouClick, OnAddressClick and OnHideView exist. The layout is shared with NewInstitutionInfoEditActivity, so the handlers were probably meant to be bound through onClick attributes in the XML. Those attributes name a method that must exist on whichever activity inflates the layout, so I will not rely on them. I will bind each view with a method reference right after the lookups and leave the layout alone.

This has to happen before the edit-mode fetch, so the pickers work whether or not the record loads. A Robolectric test should open this form from its intent and pick an address through CityPickerActivity. It should then choose a type and a project from the list dialogs and submit without a certificate, expecting the certificate check to refuse it. The OrganizerType lookup loops over CompetitionMode. I am fixing it so the type choice resolves correctly. The shared Steps helpers also need result hand-back and a dialog-button confirm.